The image-picker adapter reads and sets view visibility with raw integers such as 8 and 0 throughout onBindViewHolder, the click handlers and the Glide load-failure callback. A reader has to remember that 8 means GONE and 0 means VISIBLE, and one comment exists only to explain that mapping. I want these literals replaced by the framework's named visibility constants so each showType branch reads as what it does. Behaviour must not change: the same views are shown or hidden in the same cases, and the add and delete-all guards still check for a hidden delete icon.

Today the adapter works entirely with numeric visibility values. onAddImageButtonClicked and onDelAllPlaceholderButtonClicked compare mIvDel.getVisibility() against 8 before calling addImage or delALLCoverImage. The type-2 placeholder branch of onBindViewHolder sets ivLoading, flCover, mIvDel and flCoverLoad to 8. Each showType branch (4, 1, 6, 2, 5) sets those same four views to 8 or 0. The onLoadFailed override hides ivLoading with 8. The code runs correctly, but the meaning lives only in the reader's memory and in the comment on onAddImageButtonClicked that begins "8 is View.GONE".

The cause is just lost symbolic names. View.GONE is 8 and View.VISIBLE is 0 in the Android framework. Putting the constants back changes nothing at runtime, because they are compile-time constants that inline to the same values. The only values that appear are 8 and 0, so GONE and VISIBLE cover every case. INVISIBLE (4) never occurs, and I must not confuse the showType value 4 with a visibility value. That 4 is a bean state, not a visibility, and it stays as it is.

I could pull the repeated four-view setup into a helper that takes a visibility per view, since every branch writes the same quartet. That is a bigger refactor, and it would blur the per-branch listener wiring that sits next to each block. For this task, a literal-for-constant swap is the smallest change that fixes readability, and it leaves the branch structure open to review line by line. The showType and type magic numbers (1, 2, 4, 5, 6) would also benefit from names, but their meaning is defined elsewhere and probably shared with other code, so I leave them alone here.

Edge cases are about not missing a site and not over-replacing one. Every setVisibility call and both getVisibility comparisons in this file need updating. Integers passed to other methods must not be touched: the position argument and the 0/1 discriminators given to AddImageClickListener2 and AddImageAdapterClickListener look similar but are listener selectors, not visibilities, so they stay numeric. View is presumably already imported, since the click handlers take View parameters. The comment on onAddImageButtonClicked should lose its "8 is View.GONE" explanation, because the code now says that itself. The rest of that comment, about the placeholder branch hiding the delete icon, is still accurate and stays.

Nothing outside this file should need to change. The listener classes receive the same arguments, and the callback interface (addImage, delALLCoverImage, delImage, reload) is untouched. I should still check the other adapters in the project, because the same numeric pattern probably appears there, though that belongs in a separate pass.

For testing, the behaviour to pin down is the per-showType visibility table. After binding a bean, an instrumented or Robolectric test can assert that mIvDel, flCover, ivLoading and flCoverLoad have the expected GONE or VISIBLE state for showType 4, 1, 6, 2 and 5 and for the type-2 placeholder. A second check is that tapping the image on a placeholder triggers addImage only while mIvDel is GONE. Since the compiled constants are identical, those tests should pass unchanged before and after, which is exactly the guarantee I want.